The factory that builds the Retrofit client for `LocationApi` still depends on unreadable helper names: the call adapter comes from `ooOOooO_2.oooOO0o(...)`, and the HTTP client comes from an `app.cache.http` factory. The network layer is moving to `NetworkModule` and to the standard Retrofit and OkHttp APIs. This factory should follow, so the Location service is built the same way as the other services and anyone reading it can tell which adapter and client setup it uses.

Today `invoke()` gets an `OkHttpClient` from `HttpClientFactory.instance.buildClient(InitConsumer.instance)`. It then builds a Retrofit instance with that client and the decoded base URL. It registers an RxJava call adapter through the unclear `ooOOooO_2.oooOO0o(Schedulers.io())` call, then Gson, then `ResponseCallAdapterFactory`, which it imports from `app.cache.http.adapter`. The sibling factories for `WeatherApi` and `Region` are being switched to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. The logging and interceptor code is moving to `addInterceptor`, `header` and `HttpLoggingInterceptor`. Left alone, this file would be the odd one out and would keep the old `app.cache.http` imports alive.

I'll take the client from `NetworkModule.instance` through `buildRetrofit(configurer)`. Despite the name, that method returns an `OkHttpClient`, and it applies the dispatcher, the proxy selector when the app state is not initialized, logging and retry settings before running the `InitConsumer` block, which adds `WeatherInterceptor`. I'll replace the adapter call with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and import `ResponseCallAdapterFactory` from `app.net.http.adapter`. That package still needs a check that it exists and keeps the same nullable constructor. The order of adapters stays as it is, RxJava first and then the response adapter, so which adapter handles which return type should not change. The base URL and the null checks also stay as they are.

A test should build `LocationApi` through this factory and confirm two things. First, calls that return Rx types subscribe on the IO scheduler. Second, requests pass through `WeatherInterceptor` and the logging interceptor.